The setup wizard's click handling depends on a listener class with an unclear name, `SetupWizardActivity$1`, so the wiring is hard to read and may not build. The two step buttons and the privacy-policy text need one clear, readable handler. Each step button should make the wizard re-check setup state when the user comes back, and the privacy link should only open the policy.

Today the activity creates the shared listener as `new SetupWizardActivity$1(this)` and attaches it to `firstStepButton`, `secondStepButton` and `protocolText`. What that class does on each click is not visible at this spot. I want the routing stated in this file. I'll add a static nested listener that holds the activity and switches on the view id. For the first-step and second-step button ids it sets the activity's `pendingReturn` to true, then calls `onFirstStepClicked` or `onSecondStepClicked`. For `userprotocol_tv` it calls `openPrivacyPolicy` and leaves `pendingReturn` alone. Any other id does nothing.

I prefer a named static class with an explicit activity field over an anonymous inner class or a lambda. The id-to-action mapping and the `pendingReturn` rule then sit in one documented place, and the listener can be built in a test with a stub activity. Because it touches `pendingReturn` and the three handlers directly, those members probably must not be private. I still need to check that, and check that the focus-regain code actually reads `pendingReturn`. A test should confirm three things. Each step button sets the flag and calls its own handler. The privacy link opens the policy and leaves the flag unchanged. An unknown view id does nothing.